Coroutine launches here and across the app go through a helper whose purpose is unclear. It takes a null or a dispatcher plus an unexplained trailing number. Readers cannot tell which context and start mode apply. Each launch should state these explicitly, with behaviour unchanged.

Today `bind` in SearchResultItem calls `D_2.x(Z_2.i, null, new SearchResultBindJob(this, view, null), 3)`. Other sites pass a dispatcher such as `L_2.c` or `Wc.m_2.a` with a trailing 2. I read that last integer as probably a bitmask of which arguments fall back to defaults. With 3, both the context and the start mode are defaulted, so the null context means an empty context. With 2, only the start mode is defaulted and the passed dispatcher is kept. I could leave the helper and just document it. But every call site would still hide its defaults behind a magic number, and some their context behind a null, so I'd rather call `BuildersKt.launch` directly. It takes the scope, the context, and `CoroutineStart.DEFAULT`.

The risk is misreading a mask and moving a job onto a different dispatcher. So I map null with 3 to `EmptyCoroutineContext.INSTANCE`, and keep the given dispatcher wherever 2 appears. The same rewrite applies in ClickHandler, MenuActionHandler and DebugMenuScreen. There I drop the `D_2` import where it becomes unused. In MenuActionHandler the comment "Unlike the other launches, this one passes Wc.m_2.a as the second argument and 2 as the last" will describe a call that no longer has that form, so it needs rewording. A test should pin down that each job still runs on the same dispatcher as before. It should also confirm that `bind` still starts SearchResultBindJob for the item and its view.